The history model's message type is called `Message2`. The name says nothing about what the type is, and it reads like a leftover. Every repository, listener, thread and adapter signature carries this unclear name. The type should get a descriptive name that shows it is a stored history message, and its behaviour should stay exactly as it is.

The `MessageRepository` interface takes and returns `Message2` in `addMessage`, `updateMessage`, `removeMessage`, `isPending` and `markConfirmed`. The listener's `onMessageChanged` and the thread classes use the same type, and so do `MessagesRepository`, `DbMessageRepository`, `LoginDbMessageRepository`, `TextMessageEntry` and the attachment rows. The name has no meaning beyond the bare "2". I am renaming the class itself to `HistoryMessage` rather than adding a subclass or alias beside it. An alias would leave two names for one concept, and casts such as the one in `onMessageConfirmed` would still be written against the old name.

The change is a pure rename. Method names, parameters, synchronization and the kind and pending logic all stay the same. The rename has to be applied everywhere at once: imports, the `extends` in `TextMessageEntry`, the casts out of `pendingMessages`, Javadoc mentions, and the other users not covered here, which still need a pass. Compiling the whole project is the real check. Beyond that, existing repository tests should pass unchanged, especially the ones for pending confirmation and `findByDeliveryConfId`.